The product's review list has its own limited review rows. They show text, votes, report, edit and delete, but a user cannot reply to a review there. They also behave differently from the reviews in the profile, where replies and an overflow menu already exist. Reviews on a product should look and act like the profile's reviews, including replying and reporting from the menu.

Today the list adapter in ReviewsFactory is a ReviewsAdapter with three rows. The third row binds ApiProductReview through AProductReviewsScreen.bindReview, which builds the text, the like and dislike buttons, and the report, edit and delete actions by hand. The view model carries its own vote and delete logic. That duplicates what the profile's ProductReviewPresenter already does (rating, reply, photos, report, the own review's menu), and replies are missing here. So I'll build the adapter from ProductReviewPresenter, passing the screen and keeping the summary and no-reviews rows as extra rows.

When a review is removed, I call viewModel.loadReviews(true, false) so the list refreshes. The view model has to publish ReviewItem wrappers, and its vote and delete code goes, as does bindReview. The tests change with it: the like button now shows just the count, report moves behind the "⋯" menu, and a new test should pin down replying to a review from the product's list.